SelfInfoTest covers the doctor's own page: profile, password, cache, about us, log out, clinic hours and quick replies. It also holds two tests for picking clinic hours and picking a quick reply in "select" mode, returning a result that a chat uses. Those two flows belong to the chat, not to the own page, and keeping them here scatters chat coverage. Move them to where the one-to-one chat's jobs are tested (conversation/ChatJobsTest), so each test class matches one area of the app. Update SelfInfoTest's description to say where A22 and A24 now live.

SelfInfoTest's Javadoc claims A16 through A24, including A21/A22 clinic hours and A23/A24 quick replies. Two tests cover the selection variants. clinicHoursPickedForChat starts ClinicTimeActivity with the "select" extra set to true. It checks that the save button reads "确定", taps a slot that should be read-only, and saves. It then asserts RESULT_OK and the formatted "clinic_time" string built from doctor 1's seed hours. quickReplyPickedForChat starts QuickResponseActivity in select mode, taps the first row, and checks three things: the returned "select" string, RESULT_OK, and that the activity is finishing. Both only call ownPage(PHONE) for setup and then launch the activity directly with a hand-built intent. So they are not really own-page flows at all.

The need is organisational. A22 and A24 are the chat's jobs: the doctor inserts clinic hours or a canned reply into a conversation. A new conversation test class, ChatJobsTest, covers C3–C5, C7 and C9–C16 from the patients tab's chat and already imports ClinicTimeActivity, QuickResponseActivity and QuickResponseInfo. That is the natural home for these cases. I could leave the tests where they are and only add chat-side ones. That would duplicate the select-mode checks and keep SelfInfoTest's doc claiming flows it should not own. Removing them here and relying on the chat tests keeps one owner per flow.

In this file I delete both test methods and rewrite the class comment. The comment should list A21 and A23 only, and point to conversation/ChatJobsTest for A22/A24. I also need to check imports. Intent, Activity, ClinicTimeActivity, QuickResponseActivity and QuickResponseInfo may now be unused here, as may BackendServer and assertTrue. Whether each one still has another user in the file needs a look before I drop it. The rowOf and hasShortcut helpers stay, because the remaining quick-reply tests still use them.

The chat-side tests should pin down the same behaviour these removed tests did. Clinic hours in select mode are read-only: tapping a slot must not change them. Saving returns RESULT_OK with the seed hours formatted per weekday in "clinic_time". Picking a quick reply returns its content under "select" and finishes the activity. Ideally they also check that the chosen text reaches the chat input or the sent message, which the old standalone tests could not.